In the completed-orders list, paging forward is unreliable. When a "load more" request fails or returns an error, the page counter has already moved on, so the next attempt skips a page and some orders never appear. Loaded results also interfere with rows already on screen. Scrolling should fetch each page exactly once, in order, even after a failure.

Today `onLoadMoreRequested` bumps `pageNum` before calling `loadPage`. If the call fails, or the server answers with a `resultCode` other than "1", the counter stays advanced anyway, so the retry asks for the page after the one that never arrived. I'll have the listener request `pageNum+1` without touching the field. Inside the success branch, right after `resultCode` equals "1", I'll record the page that was actually loaded by setting `pageNum = i`; `i` is probably the page argument of `loadPage`, which I still need to confirm. That way a failed request leaves the counter where it was.

The second issue is the shared list. Both the "false" and "true" `getIsLastPage` branches call `orders.clear()` and then pass `orders` to `adapter.a`. If the adapter keeps that same list object, which I think is likely, clearing it erases rows already shown, and appending it may even add the list to itself. Building a fresh `ArrayList` for each response keeps the adapter's data separate from ours. A test should check three things: a failed load-more followed by a retry requests the same page number, two successful loads show both pages without loss or duplicates, and refresh still starts from the first page.